The activities build the same kinds of dialogs and network requests through inconsistent, project-local types. SplashActivity imports its own AlertDialogWrapper, RetryPolicy, Response, JsonRequest and PermissionChecker. ThanksActivity and SurveyActivity use ApiRetryPolicy, ApiResponse and NetworkStatus. LoginActivity uses ResponseHandler and PermissionUtils. The same concept has several names, so the code is hard to follow and cannot be shared. I want SplashActivity, and the other activities with it, to use the standard support-library dialog and permission classes, Volley's own response and retry types, and the one shared ApiJsonRequest. Behaviour should stay the same.

SplashActivity currently holds an AlertDialogWrapper field called alertDialog. It builds its error dialog and its non-cancelable OK dialog through AlertDialogWrapper.Builder with R.style.MyDialogTheme. For the campaign fetch it creates a JsonRequest with method 0, the campaignUrl and a null body. It already passes a Response.Listener<JSONObject> with onResponse, and it sets a RetryPolicy of 30000, 1, 1.0f. That request is queued through RequestQueueManager only when NetworkUtils.isNetworkAvailable is true. All of these types come from the unnamed package. ThanksActivity and SurveyActivity already construct unnamed.ApiJsonRequest. So there are at least two request types and several retry, response and dialog wrappers that all do the same job.

I'll point the imports at the real types: android.support.v7.app.AlertDialog, android.support.v4.content.PermissionChecker, com.android.volley.Response and DefaultRetryPolicy. I'll construct ApiJsonRequest in place of JsonRequest. The listener is already written as Response.Listener with onResponse, so swapping the Response import should leave the anonymous class intact. I still need to check that its error listener is a Response.ErrorListener using onErrorResponse(VolleyError), as LoginActivity and ThanksActivity now use. I'll also check that every PermissionChecker call in this file matches the support-library signatures. I could keep the wrappers and rename them into one local family, but that still leaves a layer over classes the app already depends on. Using Volley and the support library directly removes that layer.

Arguments must stay exactly as they are: the dialog theme, the icon, title and message, the GET method code 0, the null body, and the retry values 30000, 1 and 1.0f. The comment on the second dialog says it is not cancelable and that a null listener only closes it. The support AlertDialog.Builder should keep that, as long as setCancelable(false) stays in the chain. The alertDialog field now holds the type that Builder.create() returns. Any dismiss or isShowing calls later in the file need a quick check against that type.

The same swap has to happen across the other activities. ThanksActivity and SurveyActivity also need NetworkStatus.isConnected and ApiResponse callbacks (onSuccess, onFailure) renamed to the Volley forms. There is probably no unit test around this code. A useful check is an instrumentation or Robolectric test that confirms the splash error dialog still shows with the right message. It should also confirm that the campaign request is queued with a DefaultRetryPolicy whose timeout is 30000 and whose retry count is 1, and that nothing is queued when there is no network.